The module no longer compiles. The row-refresh and hide-warning helpers for the modify-asset screen, and the top-level layout fetch and result functions for server-driven UI, cannot reach the view-model state they need. The asset view model should also track whether the organisation's directory (sites) is enabled.

In ModifyAssetViewModel, assetFieldManager and externalSystemWarningState are private. RowFieldRefresher and ModifyAssetHideWarningLambda reach for fieldManager, warningState and viewStates, names that probably do not exist on the view model. I will widen both fields to internal, which matches directoryRepository and assetsRepository. I will point the helpers at assetFieldManager, externalSystemWarningState and mutableViewState. Accessor wrappers would only add indirection for same-module callers. I am also adding a directory-enabled flag that defaults to false. Only a Disabled status should turn it off. Where it gets set from the directory status still needs a look.

ServerDrivenUiViewModel is generic. So fetchLayout and handleLayoutResult need ServerDrivenUiViewModel<*>. The members they call also need to become internal: fetchInProgress, connectionStatusFlow, timeoutMillis, loadState, updateLayoutSuccess and updatePullToRefresh.

Tests should check four things. The refresher emits RowList with warningVisible taken from externalSystemWarningState. It emits nothing when the field is missing. It still re-emits when the row is absent. The hide lambda clears the flag and calls updateViewState.